In the network race lobby, checking a player's kick box does not behave as a one-shot action. While the box stays checked, every lobby refresh throws that row's client again. Kicking should happen once, clear the box, and leave the player rows matching the remaining players.

Right now the kick boxes are read during refresh. In the single-race refresh loop, any row whose m_tKick box has m_bChecked set calls ThrowClient with that row's relay.m_nClientID. Nothing clears the box, so the same throw repeats on every refresh. The second refresh path, the one indexed by iSlot, has the same problem. Removing the client also shortens the player list while the loop is still filling rows from it. The rows after the kicked one can then end up pointing at the wrong clients.

I'll treat the checkbox as a command. I call SetCheck(false) before ThrowClient in both places. In the single-race loop I then call OnRefreshSingle() again and return, so the rows are rebuilt from the shortened list instead of carrying on with stale indices. The recursion ends because the box has already been cleared. A test should check two things: one ThrowClient per check, and the rows after a kick listing the remaining clients in order. It still needs a look whether the iSlot path should also re-run its refresh.